Friend-request tip messages in the chat list lose their colored "Send friend request" link. The digest helpers build a styled span and then return only its plain text. The styled text should reach the chat item views so the link shows as intended.

Today ChatMsgHelper.getMessageDigest and MessageUtils.getMessageDigest build a SpannableString with a LinkSpan over the friend-request wording. They then return spannableString.toString(), which drops the span. The fix is to make both return CharSequence and hand back the spannable itself. I prefer that to adding a second styled-only helper, because every caller already goes through this one method, and text, audio and other digests are already CharSequence-compatible. Changing the return type breaks every binding that stores the result in a String. The text, tip, audio and unknown item bindings can simply widen their locals to CharSequence, since the result goes to a TextView.

The video and image bindings are different. They use the digest as a local file path for videoUrl or digest, not as display text. Here I keep the String variables and cast the result to java.lang.String. The cast is sound only if the image and video branches return a plain String path. I still need to check that, because a spannable reaching that cast would throw ClassCastException.

Also unresolved: the image-left binding hands a null message to every ChatMsgHelper call, and getMessageDigest calls msg.getMsgType() right away. Whether a null message can actually reach it still needs a check.

The remaining callers also need a check. Any other code that compares or concatenates the digest as a String has to be adjusted.

A test should pin down three things. The friend-request tip digest is a Spanned carrying a LinkSpan over the expected range. Image and video digests are still String paths. Plain text digests are unchanged.